In WorkOrderListFragmentTest and WorkIngFragment1Test, the tests that recreate a fragment's view each spell out the same detach-then-attach transaction sequence. When one copy changes, the other drifts. Both tests should share a single way to rebuild a fragment's view while keeping the fragment instance.

In WorkOrderListFragmentTest, the test fetches the fragment's FragmentManager and runs two commitNow transactions. The first detaches the fragment and the second attaches it again. That destroys the view and builds a fresh one while the same fragment object lives on. WorkIngFragment1Test's aRecreatedViewStillReloadsOnAnAccept copies those three lines exactly. Both classes extend ServerSupport, which already holds shared helpers such as openTab and logIn, so that is the natural home. I'll add a protected static recreateView(Fragment) there, with a short doc comment saying the view is rebuilt and the fragment stays.

A helper on the fragments themselves would put test-only code into production classes, so I'm not doing that. Each test file drops its FragmentManager import, and ServerSupport gains that import. Behaviour should not change. The tests should still wait for the reload afterward: 15 ids in the list test, and the refresh finished with the flipper on child 0 in the other.